In the all-live list view, several local names say the wrong thing about what they hold. The tag loop uses a bare `i` for each tag object, even though `i` reads as an integer index. A variable named `iconList` actually holds a count of tabs. A variable named `auto` holds a tab view. This makes the tag-building and tab-listener code harder to read and easy to misread, especially next to nearby loops where `i` really is an index. I want these locals to have names that match their contents. Behaviour must stay exactly the same.

Right now the loop over `param.tag_list` names each element `i`. The body then reads `i.name`, `i.id` and adds `i` to `mAnchorTypeBeanList`. That same letter is the integer index in the tab-building loop and in `setTabTittleListener`. In both of those functions the size of a list is stored in a val called `iconList`, which is an Int and has nothing to do with icons. In `setTabTittleListener` the tab fetched from `mAnchorTabViewList` is called `auto`. None of this is a bug, but a reader has to stop and work out what each name holds.

The fix is purely local renaming. The tag element becomes `tagInfo`, both size vals become `tabCount`, and the fetched view becomes `tabView`. I'll keep `i` where it really is an index, since `0 until tabCount` with `i` is the idiomatic form. It also has to stay, because `tabView!!.tag = i` stores that Int and the click handler casts it back with `as Int`.

In the tab-building loop, a local `tabView` already exists inside the loop body, holding the new `BaseTextTabView`. That loop is in a different function from `setTabTittleListener`, so reusing the name there causes no clash. I considered tidying more, such as the `var` that could be a `val`, or the repeated `mAnchorTabViewList!![i]!!` lookup next to the new local. I'll leave those alone so this stays a pure rename and is trivially reviewable.

Things that must stay the same:
- the `allTagId` join logic, where the first real tag gets no slash when `mAnchorTypeBeanList?.size == 1`;
- the comparison against `mCurrentSelectedTag?.id`;
- the Int view tag.

Other files get the same kind of rename in the same pass; none of them change behaviour either. There is nothing new to test. An existing check, if one exists, should still pass. It should show that tags "3" and "5" report as "3/5", that the previously selected tag keeps its tab index plus one, and that tapping a tab still passes its Int index to `doTittleClick`.